The game activity keeps its per-slot state in three fields called wheelViews, viewCache and imageCache. These names mislead. wheelViews holds the slot views, not wheels, and it sits beside a separate wheelView field. viewCache holds slot bitmaps keyed by slot index. imageCache holds image file paths. Anyone reading the loading, saving or test code has to work out what each field really holds. The fields should be renamed so that each name says what it stores. Behaviour stays the same.

In RouletteGame, an ArrayList of WheelSlotView is named wheelViews, which is easy to confuse with the single WheelView held in wheelView. There are also two SparseArrays keyed by slot index. viewCache holds Bitmaps and imageCache holds String paths. The word "cache" hides what each one stores, and the comments in CollectBitmapsTask and LoadBitmapsThread have to spell it out. I'll rename them to slotViews, slotBitmaps and slotImagePaths. I'm keeping the types and keys as they are, not merging the two maps into one per-slot object, because the goal is only clearer names with no change in behaviour.

The fields are package-private and read directly from several places. Those are BitmapUpdateTask, LoadBitmapsThread and CollectBitmapsTask, plus whatever else touches them. Other code probably uses these fields too, so I still need to search the whole project for every reference. That includes string mentions such as the BitmapUpdateTask comment about a cached key with no view. Inside RouletteGame the declarations, initObjects, the loop that rebuilds the wheel and setPlayerAngle all move to the new names.

The tests reach into game.wheelViews directly. In this test class that covers the plus/minus rebuild checks, the 100 and 2 player bounds, and the new-game blank board check. They only need the new name. Every asserted count and title string stays identical. The same goes for SlotTest, StartTest and SavedGameTest. If the tests compile and pass unchanged apart from the rename, that pins down that nothing else moved.